The radio service in the app mishandles its audio player's lifecycle. When another app takes audio focus permanently, the radio keeps playing over it. When the service is destroyed, the player is never released, and on older Android versions audio focus is never given up. Each time a stream is stopped or times out, a fresh player is created while the old one is left alive. The one-minute load timeout can also fire against a later, unrelated load. The radio should stop on permanent focus loss and free its player and focus on shutdown. This matters for battery, memory, and sharing audio with other apps.

Right now onAudioFocusChange does nothing for AUDIOFOCUS_LOSS. It has an empty branch under a comment that says we need to stop playing. A permanent loss means the other app will not hand focus back, so the stream keeps running under, say, a navigation app or a call. I'll make that branch clear wasPlayingBeforeFocusLoss, so no later focus gain resumes playback. If the player is actually playing, it should tell the bound screen via mediaPlayerClick?.onPaused() and go through stopPlayback(), so the notification and UI update the same way as a user stop.

onDestroy only abandons the API 26+ AudioFocusRequest. The comment even admits that below 26 focus was requested with the listener, yet nothing abandons it there. I'll add abandonAudioFocus(this) for SDK_INT <= 25. The player is also only stopped and reset, never released, so the native MediaPlayer and its codec resources leak until GC. After stopping, I'll release it, null the field, and clear isLoaded. That happens before onServiceDestroyed and the notification cleanup, so a bound screen sees a consistent state.

Nulling mediaPlayer changes the invariant that the player is never null. The play path already guards with mediaPlayer != null, and a null player there would silently do nothing. So at the start of the online branch I'll create a MediaPlayer when it is null. After reset() I'll also clear isLoaded, because the reset wipes any data source. Without that, a stale true would skip setDataSource and prepareAsync on the fresh player. In the prepared listener I'll clear isLoading as well as isLoaded, so the loading indicator state matches reality. Other users of getMediaPlayer() may assume non-null and still need a look.

The stop path and the timeout path both reset and then assign a new MediaPlayer() without releasing the old one. I'll add release() before the reassignment in both places. That leaves the existing replace-with-new approach as it is. Just reusing the reset instance would be simpler, but I'm keeping the behaviour the comments describe.

The delayed timeout check only tests isLoaded. Suppose the user stops and starts again within the minute. The first handler then sees isLoaded true from the second load and tears down a stream that is still legitimately preparing. An alternative is removing callbacks on a stored Handler, but the handler is created inline. A counter is less intrusive. So loadToken increments each time prepareAsync is issued, the closure captures the value, and the timeout acts only if the token still matches. A subtle point is that the capture happens after the increment even when no new prepare is issued. That's fine, because the guard then just compares against the current load.

For tests, the existing radio test destroys the controller and asserts the player is not playing. With release-and-null, that call would hit a null, so it should instead assert getMediaPlayer() is null alongside isRadioPlaying being false and the player sheet gone. Worth adding, probably: a focus-loss test where the service is playing, AUDIOFOCUS_LOSS is delivered, and playback stops without resuming on a later gain. Also a test that playing again after destroy-style nulling recreates the player.